Robolectric tests that go through a FileProvider (sharing or opening a downloaded file) break when they run after another such test in the same process. FileProvider remembers the file roots resolved by the first test, but each test has its own files folder. Every test should start from a clean FileProvider state, as it already does for the base URL, SharedPrefManager and APIClient.

SchoolServerRule's before() already resets per-test global state. It points the sactin.base_url system property at the mock server's port, nulls SharedPrefManager's mInstance through reflection, and calls APIClient.clean(). FileProvider is not reset. It caches its path strategy per authority in a static map, sCache, so after the first test resolves roots under that test's files folder, later tests get URIs or paths that point at a folder that no longer matches. That probably shows up as failures that depend on test order once more screens download or share files.

There is no public reset on FileProvider, so I clear sCache through reflection, the same way mInstance is reset. That relies on the private field name in androidx.core, and a library upgrade could break it. Clearing in before() is enough because every test goes through this rule. Clearing the whole map also drops any other authority, which is harmless since each entry is rebuilt the next time it is used. To pin this down, two tests in one class should each share a file and both should resolve it under their own files folder.